In the thread comment adapter, the Picasso instance that loads avatar images is held in a field and constructor parameter called `imageLoader`. That name hides what the object actually is, and it doesn't match how Picasso is probably referred to elsewhere. I'd like the field and the constructor parameter renamed so the name says it is Picasso. Behaviour must stay exactly the same: avatars still load into the same views.

ThreadCommentAdapter takes a Picasso instance through its constructor and stores it in a field named imageLoader. It uses that field in two places in the view-building code, once for top-level comments and once for the sub-comment layout. Each time it loads the uZoo avatar's medium image URL into the avatar ImageView. The generic name suggests an abstraction that doesn't exist. Anyone reading the code has to look up the type to learn it's Picasso, and the name is probably inconsistent with how the injected Picasso is named at other call sites. I'll rename both the field and the constructor parameter to picasso, and update the assignment and both load calls to match.

I'm keeping the concrete Picasso type rather than adding an image-loading interface. The code only ever calls load().into(), and an interface would add indirection nobody has asked for. Callers pass the constructor argument by position, so the rename doesn't force any changes at the call sites, though a quick search is still worth doing to confirm nothing reaches the field by name. Nothing about load behaviour, argument order, or the null handling of getuZooAvatar() changes. A test would only need to check that the avatar URL still gets loaded into the avatar view for both comment layouts, which is just a regression guard for a pure rename.